The order-list shop click listener, and other list click listeners like it, still use two unclear helpers: pb.u_2, a mutable holder that exposes a field named `a`, and h3.f_2, whose `k` and `j` calls check for null. Nobody reading these files can tell what the helpers do without tracing them. They should be replaced with the standard Kotlin runtime equivalents so the code reads plainly and matches the rest of the project. Behaviour must stay the same: open the order's shop and record the click with its list position.

Today OrderItemShopClickListener keeps the holder, the OrderInfo and the position. It also keeps modelType and curPageStamp as u_2 instances. In onClick it calls f_2.k on each captured value except position with messages like "$holder" and "$modelType". It then starts ShopActivity from the shop view's context, and casts the holder to RemarkTextWatcher.ShopViewHolder to get that view. Next it reads modelType.a and curPageStamp.a as Strings for the analytics call. Judging by the message strings and how the values are used, f_2.k is probably a parameter null check and u_2 is probably a boxed, mutable reference shared with the code that builds the listener. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Ref.ObjectRef with its `element` field. The aim is to use those names directly rather than keep a layer whose meaning has to be guessed.

I am keeping the same shape: mutable references, and null checks with unchanged message strings. I will not turn modelType and curPageStamp into plain String fields, even though only their contents are read. The comment says they are read when the click happens, not when the listener is built. A plain String would freeze the value at construction and change what gets tracked. So the field, the local variables and the constructor parameter all become Ref.ObjectRef, and the reads switch from `.a` to `.element`. I should make sure the qualified name Ref.ObjectRef actually resolves with the import I choose. Importing only the nested ObjectRef may not bring Ref itself into scope.

The constructor signature changes, so every caller has to build the listener with Ref.ObjectRef instead of u_2. The same substitution is needed elsewhere: ViewActionListener's item, the sub-tab bean in ListClickListener, and the f_2.k and f_2.j calls in ViewClickHandler, which become checkNotNullParameter and checkNotNullExpressionValue. In the other files I also update HomePage and SettlementViewModel to their package paths. I still need to search for any remaining uses of u_2 or f_2 so the old helpers can go once nothing refers to them.

A test should check four things. Clicking opens ShopActivity with the order's shop code. The analytics call receives whatever values modelType.element and curPageStamp.element hold at click time, including values changed after the listener was built. A null holder or null orderInfo fails with the same "$holder" or "$orderInfo" message as before. A holder that is not a ShopViewHolder still fails on the cast, and that case should stay as it is.